On the other-user video screen, pressing back before the profile request returns breaks things. The response then arrives on a destroyed screen, and loading the avatar there fails because Glide refuses a destroyed activity. Closing early should be quiet, and the name should still be applied without error.

At present, when the user-info response arrives, OtherVideoActivity sets tv_name whenever nickName is non-empty. It starts a Glide load whenever avatar is non-empty. Nothing checks whether the activity is still alive. If the user taps iv_back and the activity is destroyed before the callback runs, Glide is asked to load into a destroyed activity and refuses. That failure comes out of the response handler. Setting text on the orphaned TextView is harmless, so only the avatar load needs a guard. I'll add an isDestroyed() check next to the existing non-empty check on avatar. I'll also extend the comment so the partial-response rule and the destroyed-screen rule are read together. I'm leaving the name update alone because it does no harm, and skipping the whole callback would change behaviour more than needed.

The test in A15MineTest answers the info endpoint with both a nickname and an avatar. It creates OtherVideoActivity with a userId, clicks iv_back, destroys the controller and only then settles the backend. That order reproduces the late arrival. The test asserts that tv_name reads 老王. So the callback has to run to completion without throwing, with the name applied and the avatar skipped.